On the DO activities list screen, the test checks the row count and where each row leads, but it never checks that each goat count (buck, goat, khassi, pathi) sits right after the label that names it. If the layout shifts, users could read a count under the wrong label and no test would catch it.

The test logs in, opens the first PS members list, moves on to DOActivitiesListActivity, and asserts five rows in rv_dotrackerlist. It then walks the expected tracker activities and their flags. Nothing ties the count views tv_buck, tv_goat, tv_khassi and tv_pathi to their labels, so a reordered or mislabelled header would still pass. I want the test to state that each count is preceded by its own label, using the string resources buck, goat, khassi and pathi.

I'll use the ScreenSteps.labelBefore helper that DashboardDoTest and LoginActivityTest are picking up for label checks. That is better than fetching label views by id, because it tests order on screen rather than mere presence. To get one readable failure, I'll join the four expected strings with "|" and compare them to the four actual labels joined the same way. I'll compare against getString instead of literal text so the check holds for any language the session uses. I still need to confirm that labelBefore handles these views if their parent container differs from the usual one.